The bundled GPX assets are marked as loaded after the first unpacking attempt, even if an IOException cuts it short. A partial extraction then stays partial forever. The app should retry at the next start until every file has been unpacked.

Right now GpxFixLoadGpxTask calls GpxFixGpxHelper.unzipGpxAssets on "gpx.zip" and then sets gpxLoaded to true no matter what. The comment says this is so the assets are unpacked at most once. The helper swallows any IOException and returns nothing, so the task cannot tell a full extraction from a broken one. A failure partway through, or a failure to open the asset at all, leaves the preference set for good. The user is stuck with missing tracks and the app never tries again.

I'll have the helper return a Boolean: false from the IOException catch, and otherwise whether the gpx dir exists. The task then stores that result in gpxLoaded. A rerun is fine because extraction overwrites files with the same name. The alternative of deleting partial files on failure is more work than needed.

Since the helper now returns early, it needs cleanup it lacks today. The ZipInputStream becomes a nullable var closed in a finally block. Each FileOutputStream goes through use so it closes even when a write throws.

Tests should pin down two things. An IOException during extraction must leave gpxLoaded false. A full extraction must set it true. Callers of unzipGpxAssets elsewhere probably still need a look.